Two public fields have unclear names. `SessionManager.appContext2` holds the single application context, and `Rating.d` holds the string code used in JSON and in "rate:" actions. Code that reads them, including SupabaseSync and the tests, is hard to follow. Give both fields descriptive names without changing behavior.

`SessionManager` keeps the application context in a static `appContext2`, set once by `init` and cleared to null by the tests to simulate a fresh process. The trailing 2 suggests there is a first context, but there is only one. `Rating` exposes its JSON code as `d`, which the class comment has to explain. In SupabaseSync, `code(Rating)` returns `rating.d`, and `request` falls back to `SessionManager.appContext2` to read the default supabase_url. I am renaming the fields to `appContext` and `code`. Keeping deprecated aliases would leave two fields that can drift apart.

Both fields are public, so every reader has to move in the same step. That includes SessionManager's init and save paths, its comment, the `Rating` constructor parameter and comment, and the tests and the Launch harness that reset the context. Other callers probably exist, and the compiler will point them out. This is a pure rename, so the existing tests should pass unchanged once their resets point at `appContext`. I also need to check that any JSON that parses ratings still matches on the same string values.